The edit-zone screen factory no longer lines up with the reworked view-controller and interactor APIs, so it breaks the build. It is also hidden as module-internal. It should build against the current APIs and be reachable from outside its module, so callers can wire the edit-zone screen.

Today EditZoneFactoryPrototype is declared internal. Its EditZoneView.Companion.instance builds an AppViewController by passing the presenter's value as disposable. The presenter factory calls provideInteractor with the named arguments repoStore and activityContainer. These named arguments have to match the current parameter names exactly. AppViewController's constructor probably now calls that slot presenter. The edit-zone provideInteractor probably now takes repo and appActivityContainer, which fits the zones interactor, where the repository parameter is also repo. I'm keeping named arguments and renaming them, not switching to positional ones. Positional calls would compile, but they could silently swap arguments if parameter order changes later.

Making the interface public lets code outside the module mix it into its factory wiring. I still need to check which callers depend on that, and whether anything else still uses the old names. A test should pin down three things. The AppViewController gets the same presenter instance the factory built. The interactor receives RepoInUse.instance() and AppActivityContainer.instance(). The router's back action dispatches AppRouter.Action.Back.